The city list shows blank names, treats the city name as the id, and never marks hot cities. Parsed cities carry an id, a name and a hot flag, but the list reads other properties. The list should show each city's real id, name and hot status.

Today the City bean has separate fields for code, name, selected, hot and id. Parsing fills id, name and hot through setName, setHot and probably an id setter. The city list reads getName() as the id, getCode() as the display name and isSelected() as the hot flag. Nothing ever sets code or selected, so getCode() returns null and isSelected() is always false. getName() hands back the name where the list expects the id. The data is parsed correctly but the list reads the wrong properties.

I could rewrite the list to call the matching getters, or make the parser also fill code and selected. Instead I keep the getter names the list already depends on and point them at the parsed data. getName() returns id, getCode() returns name and isSelected() returns hot. The unused code and selected fields go away, and a class comment records this mapping, since it is easy to misread.

setName still writes name, so the parser needs no change. Removing fields from a Serializable class changes its serialized form, so any persisted City objects probably need a look. A test should parse one city and check that getName() gives the id, getCode() gives the name and isSelected() matches the hot flag.